The local that holds the layout-node factory read from `ik0.b` is declared as the unclear type `il0`. The same setup code repeats across many composable bodies. Each should instead declare that factory as the standard Kotlin zero-argument function type, so every call site reads clearly and consistently.

Right now `SegmentedBarContent` stores `ik0.b` in a local typed `il0` and passes it to `composerImpl.k` when `composerImpl.S` is set. The UI node constructor class in `UiNodeValues` implements `il0` as its zero-argument contract, through a single `invoke()` that returns `ComposeUiNode.Companion.getConstructor().invoke()`. That is exactly what `kotlin.jvm.functions.Function0` expresses, so I'm retyping the local as `Function0` and adding the import. The same swap goes into every other composable that repeats this setup. I could leave `il0` and just rename it, but it would still be one more interface for the same idea, and `k` probably already takes a `Function0`-shaped argument.

Behaviour doesn't change. The h0/k/q0 sequence and the setters that follow stay as they are. What needs checking is that `Constructor` implements `Function0`, which `UiNodeValues` has to state directly. The declared type of `ik0.b` and the parameter of `k` also need a look, so the assignment and the call still compile. A build plus one composition that inserts a node would confirm it.